The test classes describe themselves through issue and job numbers, such as "Issue 7's jobs" and "job 3: dataManualRestore". Those numbers belong to a planning list that someone reading the test source does not have, so the comments say nothing on their own. Each class comment and section divider should instead name what is being tested: the user-data backup, userDataSync, updateUserData, and so on. That way the tests stay readable once the planning list is gone.

In this backup test, the class Javadoc opens with "Issue 7's jobs". Each group of tests has a divider such as "job 1: userDataSync" or "job 5: an app built with needDataSync(true)". The numbers add nothing, because the method name or feature after the colon already says what the section covers. So I keep that part and drop the issue and job prefixes. The class comment becomes "The user-data backup". I leave alone the explanation of cdnType 0 and 1 and the two helpers, since it is real information.

The same labels run through the sibling test classes, and a clean-up of only this file would leave the rest inconsistent. The system-function, pick-image, news, more-games, permission and ads test classes all need their "Issue N, job M" headers rewritten to describe their subject. AdsJobsTest has "Jobs" in its class name, so I rename it to AdsManifestUnitsTest, which says what it covers. Any suite or build configuration that refers to it by name probably needs a look. The start-up test has bare "// job N" comments. Each one needs a short description of the scenario, because there is no text after a colon to fall back on.

I am changing only comments, one class name and one import, so the test bodies and assertions stay exactly as they are, and there is nothing new to pin down with a test. The test suite should still compile and pass unchanged. I also want to check that no "Issue" or "job N" wording is left anywhere in the test sources.